The splash screen does not work properly. Its three internal text entries come out empty, so whatever depends on them cannot find what it needs. The splash thread can also get stuck spinning and never notice a change made from the display side, so the splash may not finish. The splash should show and then hand off reliably.

In the static setup of SplashCanvas, each entry of the three-element decoded array is built by running a character array through the XOR loop with the five-value key. Right now each source literal is empty, so the loop never runs and decoded[0], decoded[1] and decoded[2] all end up as empty strings. Code that reads those entries probably fails or falls back quietly. The fix is to give each literal its proper encoded contents and leave the loop and key table alone. The first payload is six characters long and the other two are eight, and I will not try to read them here. A test should check that each entry comes out non-empty and that the code using them actually receives those values.

The second problem is in run(). When the branch that advances elapsedMs by frameDelayMs is not taken, the loop goes straight round again with no pause. That busy-spin can starve the thread that updates the display state, so the change this loop waits on may never be seen. I am adding an else branch that calls Thread.yield(). That is cheaper than a sleep and changes no timing on the normal path. Whether the waited-on field also needs to be volatile still needs a look.